The currency formatter used for concession prices, discount savings and order totals now takes its amount in cents as a Long. Callers here and in the concession view models still pass Int values, so they no longer compile. Product price labels, "save" amounts and totals should format the same as before, with every caller handing the formatter a Long.

`formatPriceLabel` picks either `isDiscountParent!!.lowestAlternatePrice` or `priceInCents!!`, depending on `isAlternateParent`. `getDiscountText` uses `retailPriceInCents - priceInCents` for the fixed-amount saving case. Both pass Int cents straight into `currencyDisplayFormatting.formatCurrency`. The formatter now wants a Long, and Kotlin does not widen Int to Long on its own, so each call site needs an explicit conversion.

I convert at the call site with `.toLong()` on the whole expression: the if-expression result in one place and the subtraction in the other. I leave the product model's field types alone, since other code probably relies on them being Int. Arithmetic still happens in Int before widening. That matches the current behaviour and does not make overflow any worse than it is today. The same change is needed in the normal, modifier and other concession view models, for both their total and saving values. A test should pin down that alternate-parent labels still use the lowest alternate price, and that the fixed-amount saving (for example 1200 − 950) still formats as 250 cents.